The intern student tests reach past the screens to set up state. They push a date straight into the DatePicker widget. They also write a throwaway PNG into the device's public Pictures folder so the image picker has something to offer, and that file-writing code is copied between test classes. None of this is what a user does, and it ties the tests to Android internals. The tests should set dates and supply photos through the shared app driver the way a user would. The saved employment report should be reopened the way a user reaches it.

In InternStudentPostsTest, the date helper reads the picker's current year, month and day into a Calendar, adds the requested number of days, and then calls picker.updateDate directly before clicking confirm. A private putPicture method fetches Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates it, and compresses an 8×8 bitmap into proof.png. The employment report and leave tests both call it. InternReviewsTest inlines the same bitmap-writing code for visit.png. StudentStudyTest also calls updateDate on the DatePicker itself. So every class carries its own Android-specific setup, and the picker call skips the dialog's own input path.

I'm moving both concerns onto the driver the tests already use. Dates go through app.date("picker_date", …) with an ISO string. Pictures go through app.picture(name). That removes the Bitmap, Environment, File and FileOutputStream imports, and putPicture goes away entirely. I'll keep the Calendar arithmetic, because the offset logic is the test's own business. I'll format the result with "%tF", which yields yyyy-MM-dd. One edge case matters here: Calendar months are zero-based, while the string is the calendar month. The StudentStudyTest case of updateDate(2005, 2, 4) becomes "2005-03-04", and I have to watch for that off-by-one wherever a literal is converted. Month-end rollover is still handled by Calendar.add before formatting.

After the report is saved, the test reopens it. Today it calls openMenu(MENU_JOB_REPORT) again. The save probably lands back on the internship menu already, so I'll tap that row directly with app.item("recyclerView", MENU_JOB_REPORT, "ll_tab"). Repeating the full openMenu path probably assumes a starting screen that no longer holds. Alongside this work, StudentStudyTest clicks the visible "保存"/"提交" labels instead of the "right" id. InternReviewsTest gains assertions that the approve and reject buttons disappear once a decision has been made.

The driver helpers themselves live outside this file and need their own look to confirm they behave as intended. The tests should still pin down the same outcomes as before. The saved report must reload with 签劳动合同, 江苏省 南京市 and XY-2027-001 in place, and the "toast: 保存成功" event must still fire. The leave flow still needs a selectable photo from proof.png.